The search screen no longer builds against the shared libraries it depends on. The search view model, the search layout, the page-element row builders, the article and hashtag models, the purchase dialog helper, the search toolbar helper and the navigation attach helpers have all changed their names and call shapes. The fragment still uses the old ones. I want it updated to the current APIs with no change in what the user sees: the same loading, results, no-results and error states, the same scrolling, the same view-all deep links, and the same paywall and purchase handling. Sibling search fragments are being moved to the same APIs.

The search fragment reads its state straight from `SearchViewModel` through properties: `searchState`, `queryLiveData`, `errorEvents`, `hashtagsLiveData` and `sessionId`. The view model now exposes these as getter functions, so every read site has to call `getSearchState()`, `getQueryLiveData()`, `getErrorEvents()`, `getHashtagsLiveData()` and `getSessionId()`. The search states now carry their rows in `items`, not `pageElements`. `refresh` is now `retrySearch`, and `unfollowHashtag` takes an argument named `item`. The layout binding has renamed the list to `resultsRecyclerView` and the no-results text to `searchTextView`. None of this changes behaviour, but the file won't compile until every use follows the new names.

Several helpers also changed shape. `attachToFragment` and the search navigation no longer take the fragment as an argument; they appear to be extensions that pick up the fragment as receiver. So `attachToFragment()` is called bare, and `attachTo()` is called inside `with(SearchNavigation)`. `BuyInAppProductDialogExt` and `SearchToolbar` follow the same receiver style. I call `showBuyInAppProductDialogOnSuccess` inside `with(...)` with `productName` and `onSuccess`, and I call `createSearchView` on `binding.toolbar` with an `id`. `PageElementAdapter` is now built through `create`. The row builders rename their callbacks: the double-line row takes `onStartClick`/`onEndClick`, and the generic rows take `onClick`. On the models, `HashtagKey` exposes `tag`, and `Asset.Article` exposes `articleId` and `displayUrl`. The sibling articles fragment moves to the same purchase dialog and `displayUrl` shapes in the same way, which confirms those two shapes.

I'm updating the fragment in place instead of adding compatibility shims in the libraries. Shims would keep two names alive for the same thing and hide the migration the sibling fragments are already making. I'll use the `with(...)` scoping the libraries expect, so the fragment reaches the extensions without importing each one separately.

The purchase dialog now wants a non-null `productName`, so `launchIAPDialog` has to take `String` rather than `String?`. I still need to check its caller. It probably passes the product name from an in-app purchase premium status, which should already be non-null, but if any path can supply null it needs an explicit decision, not a silent `!!`.

The existing behaviour has to stay exactly as it is. Ready shows the list, hides the progress bar and the message, and scrolls to the top only when the list was already filled. NoResults shows the message with only the quoted query in bold, keeps the list visible, and always scrolls to the top. A failure hides both the progress bar and the list and shows a snackbar. Only the article and member view-all links carry `sessionId`. After a successful paywall, `retrySearch` runs before `openPost`. After an in-app purchase, the fragment only refreshes and does not open the article.

A test should pin those points down against the renamed views. It should check the visibility of `progressBar`, `resultsRecyclerView` and `searchTextView` for each state, and the scroll-to-top rule for a first fill compared with a refresh. It should check the deep-link URIs, including the session id from `getSessionId()`. It should confirm that hashtag keys route through `tag`, and that articles open with `articleId` and `displayUrl`, with the title falling back to an empty string when the name is null.